In the WeChat login and permission handling of MyInfoActivity, several local names say the wrong thing. `platMap` holds a `PlatformDb`, not a map. `photoMd5` is the MD5 of the device id, not of a photo. The permission callback names its Boolean parameter `it`, which reads like a lambda's implicit parameter. I want names that say what each value is, so the signing and permission code can be read correctly. Behaviour must not change at all.

In `platformListener.onComplete`, the code takes `platform!!.db` and passes it to `recordLogin` on the UI thread. It stores that value in `platMap`, but it is a `PlatformDb`, and I'll call it `platformDb` instead. In `recordLogin`, the value named `photoMd5` is really `AppConfig2.accessor.md5Hex(AppUtils.getDeviceId(this))`, so `deviceIdMd5` describes it. It goes first into `signStr`, ahead of `platId`, `curtime` and `CommonInfo.userId`. `onPermissionResult` takes a nullable Boolean called `it`, and `granted` states what the flag means. I'm keeping `recordLogin`'s existing `platDb` parameter as it is, because it is already accurate.

This is a rename only, so the main risk is changing meaning by accident. The order in which `signStr` is built must stay exactly the same, because the sign passed to `presenter.loginWithWechat` depends on it. The null handling in `onPermissionResult` must also stay the same: only `true` shows `avatarSelectDialog`, and both `null` and `false` count as denied. All three names are locals or a parameter of a private function, so callers should not need changes. Named arguments are the one exception, and the compiler would flag them. A check should confirm that the sign string is still built from device-id MD5, platform user id, time and user id, in that order. It should also confirm that the dialog opens only for a `true` result.